The table adapter in the QxcStyle6 screen takes sizing arguments with vague names (textSize, cellWidth, rowHeight, issueColWidth) that don't say they are pixel values. It also takes an onScrollChanged callback even though the caller only wants a redraw when the data changes. Rename these so the units and the callback's real meaning are clear. This should stop unit mix-ups and make it obvious when the overlay line view gets redrawn.

In QxcStyle6Activity the adapter is built with textSize, cellWidth, rowHeight and issueColWidth. The values passed in are already pixel values: textSizePx, cellWidth, baseRowH and issueColWidth. The parameter names do not say so, and a caller could easily pass dp or sp instead. The callback is named onScrollChanged, but all the lambda does is call lineView.invalidate(). The trend line has to be repainted whenever the table's content changes, not only on scroll. So the adapter's constructor gets Px suffixes (cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx) and the callback becomes onDataChanged. The other arguments stay as they are: data, hotDigits, coldDigits and showMissCount.

The rename itself lives in the adapter class, so I also need to update its declaration and everywhere it invokes the callback. Other style activities probably build the same adapter and need the same update, so I have to search the project for every caller. These are named arguments, so the compiler will flag any call site I miss. A useful check is that lineView still gets invalidated after the data is refreshed, and that cell sizes come out the same as before.